The app never asks a store's account to supply the store's location. The check for a missing store location exists but nothing runs it, so a store without coordinates goes unnoticed. The main screen should run that check at start and prompt for an upload only when the store has no location. Stores that already have a location should see no prompt.

MainActivity's initView sets up the view model and calls getPartType, but never calls MainViewModel.checkOrderLocation. That means the "立即修改" prompt and its route to the position upload are unreachable. Once the check runs at start, every test account reaches it. StoreTestSupport.account creates a store on the fly when the seed lacks one, and today that store has only id, storeCode, storeName, afsOpenStatus and dispatchMode. With no storeLongitude or storeLatitude, every test that signs in with such an account would probably get the location prompt on the main screen. That could interfere with the flows those tests exercise.

So the made-up store should carry a location, storeLongitude 118.790 and storeLatitude 32.040, plus a doc comment that says so. The seeded store S0021 stays without a location so that Job 7 can be driven from the real prompt. I am not stubbing the check out in tests, because the point is to exercise it. StartTest should assert that, for a located store, the check answers (it logs under "维修站地址状态") and no "立即修改" text appears. The Me screens test should cover the S0021 path end to end.